The sell-offer progress binding, along with several sibling progress bindings in other feature modules, is built on a project-private holder interface and lookup helper whose names are unclear and which differ from module to module. Code that expects the standard AndroidX view binding type cannot accept these classes, and each module looks up child views through its own helper. The sell-offer progress binding should behave as a normal AndroidX view binding and find its children the standard way. Binding behaviour must not change: the same seven required views, checked in the same order.

Today `ViewSellOfferProgressBinding` implements `BindingHolder` and resolves its children through `ViewFinder.findChildViewById`, both imported from the `unnamed` package. The class is rooted in a `LinearLayout`. Inside the labelled `missingId` block, `bind` looks up six skeleton items and then `voidBackgroundImage`, casting the last one to `AspectRatioImageView`. The first null result breaks out of the block, so at most one missing id is reported per call. What happens after the block probably builds an error from `id`. I still need to confirm that, but nothing there depends on which helper produced the null.

The trouble is that these bindings do not share a type with the rest of the AndroidX ecosystem. Each module also reaches for a different helper whose name is unclear: `ViewFinder` here, `Bytes2.findChildViewById` in device settings and events, and `Bytes2.find` in the camera-model screen. I could consolidate everything onto one private helper, but that still leaves an interface that no library code recognises. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` means every progress binding uses the same lookup contract and can be passed anywhere a `ViewBinding` is expected. The call sites need no restructuring, because `findChildViewById` already takes the root and an id, just as `ViewFinder` does.

Some things must stay exactly as they are: the lookup order, the break-on-first-null behaviour, and the cast on `voidBackgroundImage`. The interface switch also means `getRoot` has to satisfy `ViewBinding`'s contract. I should check that its declared return type and nullability annotation fit. This file lacks the `@NonNull` that the sibling classes put on `rootView`. The module's build also has to depend on the viewbinding artifact, and that needs a look. The sibling binding classes in device settings, events and add-personal-camera move to the same imports and helper at the same time. Any other module still importing from `unnamed` should be found, so the old types can eventually go.

A test should inflate `view_sell_offer_progress`, call `bind`, and check four things: every field is non-null, the root is the `LinearLayout`, the instance is a `ViewBinding`, and `voidBackgroundImage` is an `AspectRatioImageView`. A second case should remove one or more of the children and confirm that the error names the first id in lookup order.